The update checker builds the custom update address by reading the stored custom URL preference a second time, even though the method already has that value in hand. The connection field's oddly capitalised name also makes the code harder to read. I want one consistent source for the custom address and a clearly named connection field, with update-check behaviour unchanged.

In doInBackground, the branch for a custom update source builds the address from "http://" plus a fresh pref.getString(Util.custom_update_url, ""). A local u earlier in the method probably already holds that same preference value, perhaps the one the branch condition tests. I still need to confirm that u comes from the same key with the same default. Reading the preference twice duplicates logic, and the branch condition and the requested address could disagree if the stored value changes between the two reads. Using u makes the address match exactly what the method already decided on. While I'm here, I'm folding the throwaway URL obj into a direct new URL(url).openConnection() call, since nothing else uses it.

I'm renaming the field uRLConnection to urlConnection. Its other uses, the GET setup, getInputStream, and the null-checked disconnect in the cleanup block, must all follow the rename, or the cleanup stops compiling.

A test should check that a stored custom URL leads to a GET against "http://" plus that value, that an empty stored value behaves as before, and that the connection is still disconnected in cleanup.